In DrawView, the loops that draw the edge handles and hit-test touches against them name their loop variable bitmap_. That name is vague and awkward, since each element is an edge handle and not just a bitmap. The code is hard to follow next to selectedEdge and edges. The handles should read clearly as edges, with drawing and touch selection behaving exactly as they do now.

DrawView walks the edges collection twice. In onDraw it draws each element's bitmap at its position. In the touch-down handling it checks each element's bottom-right corner, which is position plus getBitmapWidth() horizontally and plus bitmap.getHeight() vertically, against the touch point. It selects the first element whose distance is below getBitmapWidth() and stores its index in selectedEdge. Both loops call the element bitmap_. That suffix and the word "bitmap" hide what the thing is, and it reads badly in expressions like bitmap_.bitmap. I'm renaming it to edge so that edge.bitmap, edge.index and selectedEdge line up with the collection name. This matches the renames elsewhere in the same pass, such as ds_id becoming dossierId and metricsInfo becoming display.

This is a pure rename inside two loop scopes, so there is no behaviour change. The distance formula, the strict less-than comparison, the cyan paint call and the 1/3 versus 0/2 reference logic all stay the same. The one thing I must check is that no other local or field named edge already exists in those scopes. A clashing local would stop the code compiling, and the variable is easy to miss in the longer touch loop. No new test is needed. An existing check that a touch near a handle's corner selects the right index, like the 40 by 40 example in the comment, would still hold.